Across the login flow, the first string argument of the presenter's login, logout and refresh-token calls is named `token`, and is described in comments as a token (the model doc even says "令牌"). The string is really the request address the call goes to, and it is echoed back to the view so the screen can tell which request a result belongs to. The misleading name makes it easy to pass a real token there or misread callbacks. The name and docs should say what the value is, consistently from view through presenter, model and remote, with no change in behaviour.

Today `LoginPresenter.login` takes a string called `token` and a `LoginReq`. It hands the string to `model.commonLoginOut` or `model.login`, and passes the same string back through `view.showResult` on success. On failure it goes to `view.onError` for a `BaseException` and to `showResult` otherwise. `refreshToken(token)` does the same with a fixed mode of 1. Downstream, `LoginRemote` passes the string to the `LoginApi` methods, and in `commonLogin` it sits after the authorized headers. From how it is used, it is probably the endpoint the call targets rather than a credential. The real tokens are handled separately through `LoginManager.updateToken`. So the name `token` is simply wrong here, and in the remote's refresh call it is even named `refreshToken`, which clashes with the method name.

I'll rename the parameter to `path` everywhere it flows. That covers the presenter methods and their callbacks, `LoginView.showResult`, `LoginModel.login`, `LoginModelImpl.login` (with its KDoc now saying "请求地址"), and the three `LoginRemote` methods. I'll also update the refresh comment so it speaks of the path being passed back. I prefer a plain rename over restructuring because only the meaning is wrong. The logic stays as it is: `updateToken` only when not logging out, nothing written on refresh, and loading hidden only in `onError`.

Other code still needs a look. The model interface's logout and refresh signatures, plus their implementations, may still use the old name. Every `LoginView` implementer should rename its `showResult` override, because Kotlin warns when override parameter names differ. Any caller that uses named arguments (`token = ...`) will stop compiling and must be updated. A test should pin down that the string given to `login` or `refreshToken` reaches the model unchanged and is echoed unchanged to `showResult` or `onError`. It should also confirm that `updateToken` runs only for a successful non-logout login.